The inbound pickers and their callers pass activity request and result codes as bare numbers: 2001/2002 for the PO picker and 3001/3002 for the vendor picker. Divider orientations are also bare numbers. Every pairing is repeated across several activities and kept in sync only by comments, so one mistyped code silently breaks a picker's result. These values should each be defined once, by name, and shared by every screen that uses them.

In SelectPoActivity, confirming a selection puts the PO numbers into the result intent under "EXTRA_PO_NO" and calls setResult with the literal 2002. The comment notes that the caller recognises the result by that code. The list's divider is built with DividerItemDecoration(this, 1), where the 1 is an unexplained orientation. NoneReceiptCreateActivity starts this picker with 2001 and checks for the 2001/2002 pair in onActivityResult. The vendor pickers use 3001/3002 the same way. The contract is spread across files as magic numbers, so I'm moving the codes into a shared InboundConstants object in the inbound config package. I'll refer to them as PO_RESULT_CODE and the matching request and vendor codes.

Pulling a private constant into each activity would still duplicate the values, and that defeats the point. For the divider, DividerItemDecoration already exposes VERTICAL_LIST, so I use that rather than adding anything new. The values themselves must stay exactly the same, because callers compare against them. The same swap is needed in SelectVendorActivity, ReceiptSelectVendorActivity, NoneReceiptCreateActivity and ReceiptTypeShopResultActivity. A test should check that picking a PO still fills the field in the calling screen.